The draw-detail list crashes on a bet entry whose second ticket group is present but empty. The code reads its first element without checking, so the screen fails. Guard the second group the way the first already is, so such entries render without a crash.

In the bets view binding, `tickets` is a list of lists. For `tickets[0]`, the code already checks that the group is non-empty before showing `binding.m` and `binding.i`. When it isn't, it hides both with `setVisibility(8)`. For `tickets[1]`, the only guard is `tickets.size() > 1`. It then sets `binding.n` and `binding.j` visible and immediately calls `get(0)` on `tickets.get(1)`. If that inner list is empty, this throws an index exception. The existing comment already flags this gap.

The fix is to add `ValueUtils.isNotEmpty` on `tickets.get(1)` to the same condition, which mirrors the first group and keeps the style the file already uses. With that, an empty second group falls into whatever the non-matching path does. I still need to check that this path hides `binding.n` and `binding.j`, because recycled views could otherwise show stale content. I'll also update the comment. A test should bind an item whose second ticket group is an empty list and expect no exception, with that section hidden.